When the background configuration is fetched, the PiP setting is saved to shared preferences. The video players' picture-in-picture controls never pick that setting up, so PiP stays on or off regardless of the stored value. The players should follow the saved PiP setting once the config has been processed.

In DCBackgroundRepo, the config-handling block writes "PREF_IS_PIP_ENABLED" through DCSharedPrefUtils, for example setting it true in one branch. Then the function ends without telling anything else. The players decide whether to show PiP controls from shared state in DCGlobalDataHolder, so they probably never see the updated preference. I'll add one call at the end of the block. After any branch has written the preference, it reads "PREF_IS_PIP_ENABLED" back and passes it to DCGlobalDataHolder.setIsToEnablePipModeGlobal. Reading the stored value is better than passing along whichever boolean a single branch chose. It also covers the path where no branch writes anything and the earlier persisted value should still apply.

Edge cases need checking. If the key has never been saved, getFromPreferencesForBoolean returns its default, probably false, which turns PiP off. The holder's setter and the player code that reads it still need review, so the flag is honored before the player UI is built. A test should set the preference, run the config handling, and assert that the global holder reflects the stored value.